The recursive PSI file walkers in the C++ file utility, the ArkTS file utility and the preprocess action all wrap their work in an IntelliJ slow-operations allowance. They should stop relying on that allowance and collect the same files in the same order.

Right now `CppFileUtil.getAllPsiFiles` wraps its walk in `SlowOperations.allowSlowOperations(...)`. Inside it, it reads `directory.getFiles()`, keeps the `OCPsiFile` instances, then recurses into the subdirectories depth-first. Each recursive call opens its own nested allowance. The ArkTs utility and `PreProcessAction` follow the same pattern. The wrapper allows slow operations during the walk and adds a dependency on the platform's `SlowOperations` API. I want that dependency gone while the traversal stays exactly as it is.

The smallest edit is to swap the lambda for a plain block in each method and drop the `SlowOperations` import. Local variables and the accumulating list behave the same, and nothing else in the bodies changes. The comments that describe the walk as running under the allowance need rewording afterwards. Callers that hit these methods on the EDT may now get slow-operation assertions, and the further changed files probably handle that, but I should check. A test should confirm the collected files keep the same order: each directory's own files first, then its subdirectories depth-first.